When a recent "folder" or "filebox" item is tapped in the browse view, it does not open through the same load path as other recent items. The wanted behaviour: the item is fetched first, like other recent items. A loaded folder opens as a folder, and anything else opens through its parent as before.

Right now the switch in BrowseViewModel sends "folder" and "filebox" items to onItemClicked. The other recent items go through openFileItem. That method sets busy, loads the ItemViewModel, and in onSuccess removes it from RecentItems, clears busy and calls openDownloadedItem. On error it removes the history entry for the account and stream id and then posts the message. Routing folders through openFileItem gives them the same loading, busy state and history handling. However, openDownloadedItem probably expects a file and opens it via its parent, which is wrong when the result is the folder itself.

So I send those cases to openFileItem. In onSuccess I check whether the result is a FolderItem: if so I call openFolderItem with it, otherwise openDownloadedItem as before. The other option is a separate loader just for folders, but that would duplicate the error and history logic. I still need to confirm that a "filebox" loads as a FolderItem; if it doesn't, it falls back to openDownloadedItem. I'll update the method comment to match. A test should check that a recent folder opens itself, that a file still opens through its parent, and that busy is cleared in both callbacks.